The ranking fragment no longer builds. The shared base classes for screens have renamed the view-binding property and the hook that inflates the layout. The list helper class it imports has been renamed too. The activity screens are moving to the new names, but this fragment still refers to the old ones, so the project fails to compile. The fragment should follow the current base-class and utility API with its behaviour unchanged: pull-to-refresh, the top-three split, the personal rank row and the status layout should all work exactly as they do now.

Today `RankFragment` extends `BaseFragment<FragmentRankBinding>` and reaches every view through `mViewBinding`. That covers the refresh layout in `initView`, `initListeners` and the collector's `emit`, the `personalRankView`, the `rankStatus` returned from `getStatusLayout`, and the auto-refresh check. It supplies its layout by overriding `createViewBinding(inflater, container, savedInstanceState)`. It imports `util.ListUtil` to cut the ranking list into the top three and the remainder when the list has more than three entries. The fragment base now exposes the binding as `binding` and the hook as `inflateBinding`. The helper is now `util.ListUtils`. So every old reference fails to resolve, and the override no longer overrides anything.

The fix is a mechanical rename inside this fragment: switch the import to `ListUtils`, replace each `mViewBinding` with `binding`, and rename the override to `inflateBinding` with the same parameters. I considered a local alias property named `mViewBinding` that forwards to `binding`, which would keep the old spelling. That just hides the migration and leaves two names for one thing, so I'm using the base class's names directly. I'm not switching to `viewBinding` here either. The activities use that name on `BaseActivity`, but this class extends `BaseFragment`, whose property is `binding`. I'm keeping the existing `?.` calls and the `subList` arguments exactly as they are, so logic is not mixed into a rename.

Behaviour must stay identical. Every emission, whether data, empty or failure, still calls `finishRefresh()` and `dismissProgressDialog()`. The personal row is still shown and bound only when `driver` is non-null, and hidden otherwise. The auto-refresh still fires only when `mAdapter.getData()` is empty. The `subList` call sites only change class name, so the split behaves as before. Other files probably still reference `ListUtil` or the old fragment hook, and they will need the same treatment. The activities using `viewBinding` are already moving, but I still need to search the project for any leftover `mViewBinding`, `createViewBinding` or `ListUtil` references.

For testing, the main check is that the module compiles and `inflateBinding` really overrides the base method. A fragment test should check that a refresh result hides the refresh animation. It should also check that a list longer than three yields a top-three item plus the rest, that `personalRankView` visibility follows the presence of `driver`, and that resuming with a filled adapter does not trigger `autoRefresh`.